The login and center screen fragments extend a project-local BaseFragment. That wrapper duplicates what the standard AndroidX Fragment already provides, and it hides the real framework types from anyone reading or maintaining these screens. The fragments should extend the AndroidX Fragment directly, with behaviour unchanged.

RecoverDataAccessFragment currently extends fragmentbase.BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup), which returns Compose content. This is one of several fragments that depend on a local base class. The fix is to swap that base for androidx.fragment.app.Fragment. Other parts of the API are being replaced with AndroidX types across the same group of fragments: findNavController goes through Navigation, the child fragment manager becomes FragmentManager, and lazies use LazyKt.

For this file, I only change the import and the extends clause. The onCreateView body stays as it is. I still need to check its signature, though. AndroidX's onCreateView takes a Bundle savedInstanceState, and ComposeScreenFragment already added that parameter. This override has only two parameters, so it may no longer override anything and would never be called. The stale "@Override // fragmentbase.BaseFragment" comment also needs a look. A test should confirm that the fragment still inflates its Compose content when it is attached.